The object remover tests only run with Robolectric's native graphics. That mode is unavailable on Linux Arm, so on those machines the whole suite cannot run. The tests should work under legacy graphics instead. There, a Canvas paints nothing: the red square in the test photo never appears, and a brush stroke leaves the mask blank.

The tests also leak state between each other. Files resolved in one test's temporary folders are still used by the tests that run after it. That needs to stop, so that test order no longer matters.

Right now the class is annotated with GraphicsMode NATIVE because the pens draw through Canvas. The setup also draws the red square onto the grey photo with Canvas.drawRect. The swipe helper dispatches a series of MotionEvents to zoomLayout and relies on the brush actually painting into the selected layer. On Linux Arm there is no native graphics, and under legacy graphics Canvas draws no pixels. That breaks two things. The photo has no red square, and the mask stays empty, so exportMask has no white pixels and the first test's "mask.any white" check fails.

I will drop the GraphicsMode annotation and stop depending on Canvas for pixels. For the photo, a setPixel loop over x 80 until 120 and y 55 until 95 gives the same square drawRect described.

For the stroke I still want the real path exercised: touch handling, the pen, and the history that drives undo. So the touch events stay. A fixed horizontal stroke at half height from 0.4 to 0.6 of the view width goes through the middle of the view. After idling the looper, I set the pixels the 40 px brush would cover along that path directly in the selected layer's bitmap, x 70 until 130 and y 55 until 95, in red. Mocking the pen or injecting a mask through some timeline setter would be another option, but it skips the code paths I actually care about. Writing pixels after a real gesture keeps hasMask, the undo state and the export honest. Since every caller used roughly the same horizontal swipe, one stroke helper with no parameters is enough.

The eraser and lasso test cannot survive this approach. Its whole point is that painting with the eraser, or filling a lasso shape, removes or adds pixels, and legacy graphics paints none of that. Hand-setting pixels there would only test my own loops, so I will remove that test rather than fake it.

The leak comes from FileProvider. It keeps a static sCache of resolved roots, and those roots point into one test's temporary folders, which later tests then reuse. There is no public reset, so I will clear the static field via ReflectionHelpers.getStaticField, both before setup and after teardown. Doing both covers the case where another test class populated the cache earlier. Whether the activity under test uses FileProvider is probably what makes this matter, so that still needs a look if the cache clearing alone does not fix the ordering.

The assertions change slightly. Since the stroke now guarantees mask coverage, the check for white in the mask is redundant. What I want pinned instead is that the remover really fills the object: after the result arrives, no pixel of the result is red. That is only meaningful now that the red square is reliably present. The existing checks stay: something changed, every change is inside the mask, the mask is emptied afterwards, and the button is visible again.

In the undo test, I will first assert that undo is disabled before the stroke. That way, its becoming enabled afterwards actually shows the stroke went through the history. The server-down test simply uses the new stroke.